The Xiami ranking list in the music search screen doesn't page properly. Scrolling down to load more keeps asking for page 1, so the same first 20 songs are appended again instead of the next ones. Loading more should return each following page in turn.

The background fetch for the ranking list calls XiaMiHelper.getXiaMiTodayMusicList with a hard-coded page of 1 and a size of 20, then posts the result as message 4098. The handler clones the list, adds it to mMusicList and refreshes the adapter. Because the page never moves, every load-more request returns the same first page, and the list fills up with duplicates. A short or empty page is already treated as the end, so loading stops there.

The fix is to pass mPager instead of the literal 1, and to increment mPager in the handler only after a non-empty page has been added. Advancing it there, and not when the request is sent, means a failed or empty response doesn't skip a page. I still need to check that mPager starts at 1, or whatever first page the Xiami API expects, and that it is reset when the ranking view is entered again or a new search begins. I also need to confirm whether other paths that handle 4098 share this counter. A test should show that successive loads request pages 1, 2, 3 and append distinct items, and that the counter stays where it is when a page comes back empty.